Comparing two AutofillCandidate objects throws a NullPointerException when the receiving candidate has no username, for example an entry saved without a login name. Equality checks should treat a missing username like any other value and simply report whether the two candidates match, instead of crashing.

Right now AutofillCandidate.equals compares entryId and archived by value, uses ObjectEquality.areEqual for name, and calls username.equals, websites.equals and otps.equals directly on the receiver. The comment above the condition admits that username, websites and otps must therefore be non-null on the receiving side. Username is probably the one field that can legitimately be absent, so calling equals on a null username blows up. The simplest fix that fits the existing style is to compare username the same way name already is, through ObjectEquality.areEqual. That handles null on either side and gives true when both are null. I'll also trim the comment so it only lists websites and otps.

I'm leaving websites and otps alone. They are probably collections that are always set, but that still needs a look. hashCode should also be checked to confirm it doesn't dereference username either. A test should assert that two candidates with null usernames and otherwise identical fields are equal. It should also check that null versus non-null compares unequal in both directions, with no exception thrown.